The push-notification settings callback no longer lines up with the generic API result types used by the network layer, so it does not fit the settings request it handles. Every callback's type should match its request so the project builds and null data is still handled.

SettingNotificationCallback currently implements APIResult<ResSettingNotification?> and overrides onSuccess with APIResource<ResSettingNotification?>. Other callbacks are being moved to explicit type arguments: raw APIResult becomes APIResult<Any?>, and several view models switch to nullable arguments such as ResSpeedCard?. That suggests the argument now has to match exactly what Response.create infers from each call. Here the settings request probably yields the non-null ResSettingNotification, so I declare that and not the nullable form. Loosening the call's declared type instead would spread the change into the repository, which I would rather avoid.

The body stays as it is. It already reads resource.data with a safe call, so a success without data still does nothing. I still need to check how this callback is passed to Response.create and what the settings repository call declares, and to recheck any other implementers of APIResult. A build check is the main test, plus one case confirming that a null data payload leaves the view model untouched.